The climate setup screen wires its defrost on/off checkboxes and its temperature field through a click-stream helper whose name, a_2.a from a package named com.d.a.b, tells a reader nothing about what it does. The same helper appears across other screens and the loading dialog. I want these click bindings expressed through the readable, documented RxBinding API. Tap handling and the one-second double-tap throttle must behave exactly as they do now.

In setupListeners the screen currently calls a_2.a on defrostOnCheckbox, defrostOffCheckbox and temperatureTextView. Each call produces an observable of Void click events, which goes through throttleFirst(1, TimeUnit.SECONDS) and is subscribed with an Action1<Void>. The defrost pair behaves like a radio pair: each handler sets the checked state by hand. The temperature handler opens the picker. The cryptic name gives no clue what the call does. Judging by its usage shape, an observable of Void emitted on clicks, it is probably RxBinding's RxView.clicks under a different name. Switching to RxView.clicks and importing com.jakewharton.rxbinding.view.RxView makes the intent obvious without changing the chain. The Action1<Void> signature still fits, and the throttle and handlers stay as they are.

I could wrap the helper in a local, well-named method instead. That would still depend on the unclear name, and the same pattern repeats in other activities and in LoadingDialog, so the replacement should be the same everywhere. Other files need the matching import and call swap. It is worth checking that no other uses of a_2 remain and that the RxBinding dependency really provides RxView.clicks with this signature. A test should confirm two things: a tap on each checkbox still sets the pair correctly, and a second tap within one second is still dropped.